The view IDs in the consent sheet layout and in the shared footer layout have been renamed, and ConsentFragment still refers to the old binding fields, so the module no longer builds. The fragment needs to point at the current views again and behave exactly as before. Tapping the language area must still open the language picker. The footer must still show the shield image. The brand logo must still appear as an SVG in the footer web views or as a bitmap in the footer image views. The other screens that use the same footer are being updated the same way.

ConsentFragment does three things with views that no longer exist under their old names. It attaches a 2000 ms debounced click listener to `languageSelection`, which shows a `LanguageFragment` with the tag "LanguageDialogFragment". It makes the two footer web views, `webViewBrandLogo` and `webViewBrandLogoWhiteLable`, transparent and switches them to software layers, and it passes `ivLogo` to `SPUtils.footerBitMap`. It also renders the brand logo. An SVG data string goes through `renderSvgInWebView` and `renderSvgInCenterOfWebView`. Anything else is decoded with `base64ToBitmap` and given to `brandFooterBitmap` for `brandLogo` and `brandLogoWhiteLabel`. In both cases a coroutine on the main dispatcher waits 300 ms and then swaps visibility between `brandLogo` and `webViewBrandLogo`.

The generated binding classes now expose `cardLayout`, `termsWebView`, `privacyWebView`, `shieldIcon`, `firstIcon` and `secondIcon`. The old mapping decides which new name replaces which old one. `webViewBrandLogo` becomes `termsWebView`, the white-label web view becomes `privacyWebView`, `brandLogo` becomes `firstIcon`, `brandLogoWhiteLabel` becomes `secondIcon`, and `ivLogo` becomes `shieldIcon`. The mapping in ShuftiProMainActivity's `init` and its logo branch matches this exactly. The new names don't describe the brand-logo role these views play, and I don't know why they were chosen. I follow the layout rather than rename the layout back, because other screens already bind to the new IDs.

I keep this a pure rename. The 300 ms delay, the `svg` check on the data prefix, the null-bitmap case where both images keep what they showed before, and the debounce interval all stay as they are. In the PNG branch only `firstIcon` and `termsWebView` change visibility. `secondIcon` and `privacyWebView` are never toggled here, and I leave that alone. Reordering the visibility swap or dropping the delay would be a separate behaviour change, and it doesn't belong in a change whose purpose is to restore the build.

Anything else in this fragment that reads `binding.languageSelection` or the old footer fields needs a look, along with other users of the same footer include. The accompanying view-model renames elsewhere (`phrases` to `serviceList`, `noInternet` to `noInternetEvent`) may also touch code in this fragment outside the lines I'm editing, so I'll search for them before building. The consent layout should also be checked to confirm that `cardLayout` is the clickable region users expect for language selection, and not some larger container.

A test should confirm that the module compiles. Beyond that, it should pin down a few behaviours on ConsentFragment. Tapping `cardLayout` shows a dialog tagged "LanguageDialogFragment", and a second tap within the debounce window doesn't open another one. With an SVG logo, `termsWebView` becomes visible and `firstIcon` is gone after the delay. With a PNG logo the reverse holds, and both `firstIcon` and `secondIcon` receive the bitmap. With an undecodable logo, neither image view is changed.